Paging in the harvest, news, search and "my works" screens is inconsistent to maintain. Each view model hard-codes its own first page number and page size of 10. It uses them for the initial page, for the reset when the region changes, for search requests, and for deciding when a response should replace the list rather than append to it. If the backend's page size or page base changes, every copy has to be found and edited by hand, and a missed one would quietly break paging on one screen. These values should be defined once and shared by every paged list.

In HarvestViewModel the literal 1 appears in several places. It is the initial value of pageNumber. It is the value pageNumber is reset to when the harvest address refresh fires. It is the fixed pageNumber sent by the tab search. It is also the comparison against harvestListResponse.getPageNumber() that decides whether observableList is cleared before results are added. The literal 10 is the pageSize in both getHarvestList and the search request. HarvestSearchViewModel, NewsViewModel, NewsSearchViewModel and MyWorksViewModel repeat the same pattern. The problem is that these literals mean the same thing everywhere but are written separately each time.

I'll use FIRST_PAGE and PAGE_SIZE in the existing MConstants class in the mvvmhabit base package, which already holds shared keys such as ADDRESS_REFRESH_NEWS and KEY_TYPE. That fits better than a private constant in each view model, which would keep the duplication across screens. It also fits better than a base paging class, which would be a bigger refactor than this needs. Every use site needs the import: a qualified reference works here, and NewsViewModel already uses static imports. The replacement has to be exact. The clear-on-first-page check must keep comparing the page in the response, not the requested page, so that behaviour stays the same.

The constants should probably equal 1 and 10, so nothing visible changes. The comment in NewsSearchViewModel that says callers set the page to 1, and the MyWorksViewModel comment about a fixed page size of 10, still describe the values correctly. A test should check that a fresh load sends pageNumber equal to FIRST_PAGE and pageSize equal to PAGE_SIZE. It should also check that a response with FIRST_PAGE replaces the list, and that a response with any later page appends to it. Other paged view models outside these files probably need a look for leftover literals.